The gallery screens misbehave when setting or sharing a photo. If an image's file name has no dot, building the copy's name crashes. When a copy to storage fails, a half-written file is left behind and the user is told nothing. The check for an empty photo entry compares strings by identity, so it can misjudge them. Asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor is left open. The fix should give dot-less names an empty extension, clean up and report failed copies, and release these resources. The same holds for every gallery activity.

Right now `sourceFileName.substring(sourceFileName.lastIndexOf("."))` runs unguarded, once before the wallpaper branch and again inside it. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A null `getLastPathSegment()` throws before that. I want the extension to be empty in both cases, and I keep the dot when there is one, which matches the comment. The outer expression checks null and the missing dot. The inner branch only needs the dot check, because the unchanged surrounding condition appears to cover null or empty names, where it falls back to ".jpg". I still need to look at that condition to be sure.

When the copy fails, the catch block only prints the stack trace. The destination file may then be left half-written, and because the URI is returned anyway, `setWallpaper`'s existence check passes for a corrupt file. The fix deletes `dstFile` in the catch and shows a toast with `R.string.failed_to_set_wallpaper`. I keep returning the URI instead of returning null, because callers already rely on the existence check. Once the file is gone, that check does the right thing with no change to the callers. I'll update the comment to say the partial copy is removed.

`photoFiles[photoIndex] != ""` compares references. Strings from a resource array are probably not guaranteed to be the interned literal, so the test is not reliable. Writing `!"".equals(...)` also puts the constant first, so a null element does not throw. An index past the end still throws, as the comment says.

Each `setStream` call gets an asset `InputStream` that is never closed. That covers both the direct path and the fallback used when no chooser can start. I wrap each call in try/finally and close the stream there. The existing `IOException` catch still clears `wallpaperSetPending`. The MediaStore query cursor is also never closed, so I close it after the query-or-insert step, guarding for null. Placing it before the `contentUri` check means it closes whether or not an activity is launched.

The same pattern is copied across the other gallery activities, including Gallery109024, Gallery109026 and Gallery109036, and they need identical fixes. Tests should cover several cases. "cat" should give an empty extension with no exception. "cat.jpg" should give ".jpg". A null segment should not crash. A simulated IOException during the copy should leave no file at the returned URI and should show the failure toast. An empty photo entry built at runtime, not interned, should give an empty path. The asset stream passed to `setStream` should be closed afterwards.